The create/edit magazine dialog loses what the user has done when the screen is recreated, for example on rotation. The title, description and privacy choice go back to the prefilled or stored values. The create-tap analytics event fires again as if the user had tapped once more. When the dialog is hosted by the create-custom-magazine activity, finishing it after a recreation no longer hands a result back to that activity. The dialog should keep the user's edits across recreation, count the tap only once, and still report its result to the activity.

Today the dialog's setup reads its arguments and assigns them straight into the view model every time it runs. It sets `draftName` from `EXTRA_NAV_FROM` and `titleState` from the prefill title with the cursor at the end. It derives `isPrivate` from the visibility key. When `MAGAZINE_ID` is present, it overwrites title, description and `isPrivate` from the stored magazine. The view model survives a configuration change, but this code runs again on the recreated fragment and overwrites whatever the user typed or toggled. `trackCreateTap` sits in the same path, so it fires on every recreation too.

I need a signal for whether the view model is new or kept. `draftName` fits. Both `newInstance` forms put a navFrom argument, so after the first fill it is non-null, and a brand-new view model has it null. I take the flag before assigning `draftName`, then fill title, description and privacy from the arguments only when it is set. After process death the view model is new again, so the form is refilled from the arguments. That loses in-progress edits, but it is what the arguments can give without also saving the form state, and I accept it here. If a caller ever omits navFrom, `draftName` stays null and the form refills on each recreation as before, so that assumption is worth keeping in mind.

Some assignments should still run every time. `viewModel.magazine` is a lookup from the user's magazines, not something the user edits, so re-reading it is harmless and keeps it current. `draftUrl` from `SECTION_ID` and `resultCode` from `REQUEST_CODE` are likewise derived from arguments and can be reassigned. The existing comment about a stored magazine replacing prefilled values still holds on a fresh fill, because the magazine block runs after the prefill block.

For analytics, I gate `trackCreateTap` on `savedInstanceState == null` rather than on the fresh flag. A recreation after process death is not a new tap, and `savedInstanceState` is non-null in that case too. It must stay after the `SECTION_ID` block, since it reads `draftUrl`.

The result path is the other half. The activity passes a lambda `activityResultListener` into `newInstance`, and it only shows the dialog when it has no saved state. After recreation the fragment manager restores the dialog, but the listener belongs to the old activity instance and is probably lost or stale. The comment in the dialog says the listener exists only when the fragment was built through `newInstance`. The dialog cannot rebuild this itself, because only the new activity can call its own `setResult`. So in the activity's else branch, I find the fragment by the "CreateMag" tag and get its `GalleNexViewModel` through a `ViewModelProvider` scoped to that fragment. Then I set `resultCallback` to a `FlipboardActivity.ActivityResultListener` that calls `setResult`. Moving to the fragment result API would be cleaner in the long run but is a larger rework than this needs. I should check that the dialog actually delivers through `viewModel.resultCallback`.

Tests should open the dialog with a prefill title and with a magazine id, edit the title, description and privacy, and recreate the activity. They should assert the edits are kept. `trackCreateTap` should be recorded exactly once across the recreation. Finishing the dialog after rotation should set the expected result code and data on the activity. A process-death recreation should show the form refilled from the arguments, with no second tap tracked.